The gallery image-count label exists as several copies under different packages (labels, label, gallerylabel, gallery.label). Each copy names its parameters differently: size, height, labelBox, startColor/endColor, contentColor2, text, numPhotos, imageCount. Every screen therefore calls it its own way. We want one shared label with one consistent set of parameters that all gallery and slider screens use. Then the copies stop drifting, and callers no longer have to guess the argument names.

In the slider gallery drawer, both variants call the GalleryLabel from the labels package. They pass size = labelSize, take startColor from the slider's gradientStart or secondaryStart, take endColor from gradientEnd or secondaryEnd, and pass totalImages. The other gallery screens do the same job through other copies with other names. That is the real problem: one small chip, many signatures. I'm settling on a single GalleryLabel in the gallery package. Its parameters are cornerRadius, modifier, contentColor, backgroundColor and totalImages. The colors get defaults, so callers with no theme colors can leave them out. The label is a rounded Row holding a photo icon and the count, so one radius plus a foreground and background color covers what the older variants expressed.

For the slider, the tricky part is mapping the two colors. The old start/end names hinted at a gradient. The new label is a solid chip, so I map the start color to contentColor and the end color to backgroundColor. This changes how the label looks, and that needs a visual check.

labelSize becomes the corner radius rather than a size. That may also change the look, so I should confirm the value still makes sense as a radius.

The same renames are needed in the hero item and in gallery variants B and C. ShowGallery needs a look, because it passes a text argument that the shared label does not take.

A screenshot test per variant should pin down the shown count, the icon and text tint, and the background color.